The generated startup task code wraps every list operation in redundant casts. It casts a local `java.util.ArrayList` to `java.util.Collection` before each `add`, and to `java.util.List` before passing it to a recorder. This makes the startup tasks noisy and harder to read and review. The wanted output is plain `add` calls and arguments passed without casts, with the same behaviour at startup.

In the static-init task for context propagation, `providers` and `extensions` are declared as `java.util.ArrayList`. Each `add` is still written as `((java.util.Collection)providers).add(...)`. The call to `recorder.configureStaticInit` casts both lists to `java.util.List`. Neither cast does anything. An `ArrayList` already exposes `add`, and it is assignable to `List`, so the casts are upcasts the compiler accepts implicitly. They look like leftovers from emitting every collection call against the interface type, even where the local is the concrete class.

The fix is to call `add` on the local directly and pass the lists straight to the recorder. I am not adding a widening helper or changing the declared local type to `List`: the `ArrayList` declarations carry the capacity hints (4 and 1), and those should stay as they are. The same pattern shows up in the blocking-operation, ArC, shutdown-listener, Vert.x, scheduler and dynamic-config tasks. In the shutdown-listener task the `finalListeners` temporary also goes away, because it only held the cast. The lists are raw types, and adding `Object` values from `context.getValue` already compiles without casts, so nothing changes there. A test should check that these tasks still compile and that the recorders receive lists with the same elements in the same order.